The event detail "infos" fragment needs to be usable from the calendar's dependency-injection wiring, the same way as the player convocations fragment. It must also keep showing its date and other fields if their field views only accept text being set, not read.

Right now `EventInfosFragment` is declared `internal`. The Java Dagger module in the `di` package declares an `AndroidInjector<EventInfosFragment>` subcomponent and factory for it. I would rather expose the fragment as a normal public class than rely on how Kotlin's `internal` looks from Java and generated code. `PlayerConvocationsFragment` drops `internal` for the same reason, so I'll make both consistent and remove the modifier. I considered keeping it internal and adding a workaround, but that buys nothing, since the fragment is meant to be injected by name.

`setTextFields` and `fillTv` assign through the Kotlin `text` property. That needs a readable `getText`. A view that only offers `setText(String)`, like the custom inputs in this module, has no such property. So I'll call `setText` directly, which works for a plain `TextView` too. `fillTv` only sets text after the `isNullOrBlank` check, so `text` is smart-cast to a non-null `String` there. Blank values still hide the view. I still need to check the layout's view types for `tvDate`, `tvTeam` and the other fields.

A test should check two things. A blank location or inviter leaves its row `GONE`. `tvDate` shows the long `displayDate` form.